In ConnectTask, the field that stores what gets passed to Connector.open is named `host`, but it holds a full connection URL. The name misleads anyone reading the connect or failure-logging code. It should be named for what it actually holds, and behaviour should stay exactly the same.

ConnectTask's constructor takes `_url` and stores it in a private final field called `host`. In run() that field is copied into `_urlStr`, printed between > and < markers, and passed straight to Connector.open. When the connection attempt fails and Connection2.timedOut is false, it is printed again in the "cannot connect to" message. Nothing in this class treats the value as a bare hostname, so the name is simply wrong. It invites someone to build a URL around it or to parse it.

I'll rename the field to `url` so it matches the constructor parameter and its real contents. I'll keep the local `_urlStr` and leave the log text unchanged. The field is private, so only its uses inside this class need updating. Nothing outside the class can depend on the name. There's no logic change, so there's no new edge case. Compiling, plus a connect that still opens the same string and prints the same output, is enough of a check.